Tests that run against the local server leak state from one to the next. A dialog left open by an earlier test, or activities it started, carry over into later tests, so results depend on test order. Each test should start as if in a fresh app process.

Today the base class's @Before method points the app at the server and nulls the static RxBus instance, so screens from earlier tests stop hearing the bus. It also clears LoginActivity.BODY. Other static state survives, though. SureDialog keeps a static syDialog, which probably means a dialog shown in one test is still held, and possibly treated as already showing, in the next. MyApp.activities still holds screens that were never destroyed. Either can make a later test behave differently depending on which tests ran before it.

I'll reset syDialog the same reflective way as the bus instance, looping over both fields so the pattern stays in one place, and clear MyApp.activities directly. Reflection on a private field name is fragile, but a rename would fail loudly at setup, which is acceptable. Separately, OilCardTest's empty-amount check has to wait until the rate has loaded before clicking, so it gets a waitFor on typed input.